The fullscreen ad listener for the learn screen implements an interface with an unclear name, and its callbacks are called a, b and c. Two of them are overloads of a, one for click and one for load failure, so it is easy to wire logging or release logic to the wrong event. Each ad callback should have a descriptive name, and behaviour should stay exactly the same.

Today LearnFullScreenListener implements c.i.b.b.b.b_2. Its a(Context, b_2 cause) logs "LearnFullScreen-onAdLoadFailed" and releases the ad. a(Context) logs the click, and b(Context) logs the load. c(Context) restores the volume through VolumeHelper and calls ad.closeListener.onClose() when that is set. The only thing that tells the two a overloads apart is the parameter list and the log strings. That is fragile: a wrong overload still compiles. I am giving the contract readable names, AdInterstitialListener with onAdLoadFailed, onAdClick, onAdLoad and onAdClosed, plus an AdError for the cause. I could wrap the old interface in an adapter, but that keeps the confusing names underneath and adds a layer for no gain.

The method bodies stay as they are, so the event strings, the release on failure and the close sequence do not change. The sibling Start and WorkoutEnd fullscreen listeners have to move the same way, and so do the view-based listeners (ResultCard, MineAdListener, LandadorAdListener), which take AdListener. The code that dispatches these callbacks probably needs updating too, and that still needs a look. Keeping @Override makes any mismatch a compile error. A test should check that each callback logs its own event, that a load failure releases the ad, and that a close restores the volume before calling the close listener.